The image model loaders and several presenters are cluttered with dead debug statements. These are one-element Object arrays built only to hold a message string, plus arrays of log arguments that never reach a logger. They allocate on hot paths such as image loading, cleanup and cancel, they make the real control flow harder to read, and some messages are simply wrong (for example "Loading genres" in the playlists presenter). Remove this noise so each method contains only the code that does something. Behaviour must stay exactly the same, including cancellation and stream cleanup.

In ArtistModelLoader, the constructor and ArtistImageLoader's constructor each store a message into a fresh one-element array. So do the data-fetching method a(int), the cleanup method a() and the cancel method c(). Inside the load path there are also local arrays, logArgs and urlLogArgs, that hold the artist name and the selected image URL. None of these values is passed anywhere; each array is created and dropped at once. They have no effect except an allocation, and they only make the surrounding logic harder to follow.

I'll delete these statements outright rather than route them to a real logger. Nothing ever consumed them, so adding logging would be a behaviour change nobody asked for. The same pattern exists in AlbumModelLoader, IdentifiedMusicModelLoader, LoadingFragment, GenresPresenterImpl and PlaylistsPresenterImpl, so I'll clean them in the same pass. AlbumModelLoader still keeps the "Not connected to the internet" one-liner inside its connectivity branch, because it is the only statement there. Removing it would leave an empty branch, and I'd rather decide that separately. Other files still need a look for the same pattern.

The one thing to check is that nothing I drop has a side effect. artistName is still used for the request URL after logArgs goes away, and imageUrl is still used in the null-and-cancelled check, so no variable becomes dead. The removed expressions call no methods; they only build arrays from values already computed. Cancellation still sets cancelled in c(), the early-cancel guard in a(int) is untouched, and a() still closes the stream. Existing tests should show that loading, cancel-before-start and cleanup behave as before. It also helps to pin down that a load cancelled before it starts still throws without a network call, since that is the branch closest to the removed lines.